The MenuScreen helpers that the game scenes call have names that do not match what they do. The 30000 pause state calls methods named for an intro and generic key handling. The 2000 state calls one named for settings, and 20000/40000 call "result" and "pause". This misleads anyone reading the scene code. The names should describe the actual screens: pause menu, results panel, picker and egg house.

In GameScene2 the 30000 state draws the road and status, then calls MenuScreen.paintIntro. When that returns false it falls back to setFlags(2000, -1, -1, -1). Key input in that state goes to MenuScreen.onKey. So these two really drive the pause menu. The 2000 branch passes the score, two values, the level slot and a flag into drawSettingsPanel, which is evidently the results display. The 20000 and 40000 branches call showResult and showPause, which probably open a picker screen and the egg house. Each name points at a different screen than the one it serves, and that is the whole problem.

The fix is a pure rename, with the signatures and the control flow left as they are. I could add comments at each call site, but that would leave the wrong names in MenuScreen and in every other scene. Several scenes (GameScene, GameScene3, PlayScene, ForestLevelScreen, GameScreen, GameScreen2) call the same methods, so all of them must move together with MenuScreen or the build breaks. The check is simply that everything compiles and that pause, resume, results and menu transitions behave as before.